The stream-detection code in ViewActivity is hard to follow because its names do not say what they hold. The flag that stops a stream from being played twice is called `reloadScheduled`, but nothing reloads. The counter of stream detections is called `loadAttempts`. Loops use names like `p`, `ext`, `s` and `u`. A local `userAgent` hides the field of the same name. A stall comment points at an unclear `videoView.h()`. I want names and comments that match what the code does, so the play-once logic can be reviewed with confidence. Behaviour must not change at all.

In `shouldInterceptRequest`, a stream URL found while `currentLink.triedCount` is below 2 plays at once through `loadPendingUrl`. Otherwise each distinct URL increments `loadAttempts`. When the count reaches `triedCount` the stream plays. On the first detection a 4 s fallback is posted to `pageTimeouts` instead. Both paths end in the same runnable. That runnable checks `reloadScheduled`, sets it, stops the WebView and calls `playVideo(streamUrl)`. Both fields are reset in `onPageStarted` and in `loadLink`.

The logic itself is correct. The names are the problem. `reloadScheduled` really means that stream playback has already started for this page, so I am renaming it `streamPlayStarted`. `loadAttempts` counts how many times a stream URL was detected, not how many loads were tried, so it becomes `streamDetections`. The explanatory comment names the flag, so it has to follow the rename. Elsewhere the same lack of clear names shows up in other forms. In the header-building block, a local `userAgent` shadows the field `userAgent`, and a reader can easily think the field is being changed. I am renaming the local `webViewAgent`. The split results of `parsedGuide` mean different things in different places: replacement pairs in the source rewrite, matched header rules, and URL prefixes in `buildBlockedResponse`. Each loop should name its element after that role: `replacement` with `keyValue`, `rule`, and `prefix`. The `LinkFetchTask` constructor takes a `ViewActivity` but calls it `context`, so that becomes `activity`.

I am deliberately not restructuring the double-path playback, for example by moving the counter and the fallback into one scheduler. The guard-in-runnable design is what keeps the timing as it is now. With `triedCount` at 3, the first URL arms the fallback and the third plays immediately. Whichever fires first wins, and a restructure could easily change that. Plain renames keep the control flow identical. The only other edits are inlining trivial temporaries: `URL u` becomes `new URL(url).getPath()`, the `AppConfig2 config` local goes away, a `UrlFilter` is added directly, and the `headerRules` split array is renamed.

Each of these needs a check. The inlined `new URL(url)` must stay inside the existing try, so a malformed URL is still caught and `htmlBlocked` is left alone. `AppConfig2.load()` is still called exactly once per `loadAds`, inside the `adView` null check. Both reset sites, `onPageStarted` and `loadLink`, must reset both renamed fields, or a stale flag would block the next page's playback. The stall comment in the player's `onError` names `videoView.h()`. I need to confirm which method the stall branch really calls, and I believe it is `restart()`, so the comment says what a reader will find.

The same kind of cleanup is happening in the list item classes, where `filter` parameters become `constraint` and constructor arguments become `id`, and in the fragment callbacks. The comments there, such as the one that still says `appendItems(null)` where the code calls `onLoadMoreComplete(null)`, get corrected in the same pass. I am not changing anything else in this file's logic.

Since nothing should behave differently, tests should lock in the current behaviour. With `triedCount` below 2, the first stream URL plays immediately. With `triedCount` of 3, the first detection posts the fallback and the third plays, and `playVideo` runs only once even if the fallback fires afterward. A new page start resets the counter and the flag. `buildBlockedResponse` returns an empty body for a URL starting with any `parsedGuide` entry and null otherwise. The header link, for `viewMode` 0, uses the WebView's agent or the Firefox fallback.